In the photo grid, a cell whose url is empty keeps showing whatever image its recycled view held before. A load still pending for the cell's old url can also land there later. Cells with no photo should come up blank, so users never see another item's picture in the wrong place.

Today getView in PhotoGridAdapter builds the Glide request only when the url is non-empty. A url without "http" gets the image host prefix first. When the url is empty, nothing touches viewHolder.imageView. Because BaseAdapter hands back recycled views, that ImageView still holds the previous position's bitmap. Any request Glide started for that earlier url also stays live, so it may finish and paint the wrong image after the cell has been rebound.

Setting a placeholder drawable by hand would blank the cell, but it would not cancel the in-flight request. So in the empty-url branch I call Glide.with(mContext).clear on the image view. That cancels any pending load and drops the current resource. The non-empty path stays the same. ShopAdapter has the same gap for its shop image and description, so the same blanking is wanted there. A test should bind a view with a real url and then rebind it with an empty one. It should assert that the ImageView ends with no drawable and that the earlier load never shows in it.